Offers built from the user's favourites list come with an entry id from the server, but RemoteOffer has nowhere to keep it. The favourites converter needs to put that id on the offer next to the offer id, hotel name, dates and the rest, so the app can later tell which favourites entry an offer came from. The id should be optional, because offers from other sources will not have one. It should be settable through the builder, kept when a builder is made from an existing offer, and kept when the offer is written to a Parcel.

Right now $$AutoValue_RemoteOffer holds a long, fixed set of fields, from departureTime and departureDate through searchQuery, searchSource and description. It takes them all in one constructor and exposes each one through an overridden accessor. Its nested Builder mirrors those fields. It has a copy constructor that reads each one back from a source RemoteOffer, and build() checks for missing required properties before calling the big constructor. writeToParcel writes each value in a fixed order. No slot exists for a favourites entry id, so the value the favourites converter receives in item.id gets dropped.

The abstract RemoteOffer is gaining a nullable id() accessor and an id(String) builder method. This class has to implement both, or it stops compiling. I will add an id field, make it the last constructor parameter, assign it, and return it from id(). On the Builder side I add a private id field, copy it in the copy constructor with source.id(), and add an id(String) setter that returns this, just like searchSource. build() then passes this.id as the final argument.

I could put the value into an existing string field such as offerId or description, which the class already carries. That would be wrong, because offerId already holds the favourite's ofrId, and mixing the two ids makes it impossible to tell them apart. A separate field is the clear fix, and it costs only a constructor parameter. Putting it last keeps every existing argument in the same position, which makes it easier to check the long call in build().

Because id() is @Nullable, I will not add it to the missing-properties check in build(). An offer built without calling id(...) must still build, with id left null. The same goes for copying: if the source offer has a null id, the new builder should carry null forward and not fail. writeToParcel writes id with writeValue, after description, so a null id is handled the same way as the other nullable strings.

A few things still need a look. The code that reads the Parcel back has to read id in the same place, after description, or every later read shifts. That code probably lives in a subclass or a CREATOR, outside this class. The withPriceDrop and withFavorite copies are declared on RemoteOffer and have to carry id into the new instance; I still need to find where they are implemented. I also need to check whether toString, equals and hashCode in this class should include id. Anything else that calls this constructor directly has to pass the new argument.

Tests should check four things. An offer built with id("x") returns "x" from id(). An offer built without setting an id returns null and does not throw the missing-properties exception. toBuilder() (or whatever reaches the copy constructor) keeps the id. A write-then-read Parcel round trip gives back an equal offer, with id and all fields after it intact, both when id is set and when it is null. A test on the favourites converter should also check that item.id ends up in id() and not in offerId().